The splash ad loader passes an anonymous callback based on a class with an unclear name, and it reports the eCPM through a property named `ecpm2`. Both names should be made readable so the loading and show flow is easy to follow and maintain. Behaviour must stay the same.

In SplashAdManager, loading a splash ad passes an anonymous object that extends `u12b5(moduleType)`. That object forwards `onFail`, calls `onSuccess` from `onAdLoaded`, and calls `onShow` from `onAdShown`, which then preloads the next splash through `loadSplashAd(activity)`. It reads the eCPM from `ad.ecpm2`, a string that may be null. The base class name tells a reader nothing, and the `2` suffix on the property suggests there is some other eCPM value when there probably is not. I am renaming the base class to SplashLoadCallback and the property on SplashPageAd to `ecpm`. I am renaming instead of wrapping or adding aliases so that only one name exists for each.

The renames also have to be applied where SplashLoadCallback and SplashPageAd are declared, and at any other call sites, which I still need to search for. If I miss one, the build fails, so the compiler catches it. The nullable eCPM still goes straight through to `onSuccess` and `onShow`, and `onAdShown` still calls super before doing anything else. A test should confirm that the eCPM value, including null, reaches both callbacks unchanged, and that a preload still starts after the ad is shown.